When the chat service is started in accept mode (startType "START_WITH_ACCEPT"), it should simply wait for the module to connect. Today it still looks up an address or scans paired devices first, then discards the result. Accept mode should not depend on, or fail because of, that lookup.

Right now onStartCommand always resolves a device before it looks at startType. If an "address" extra is present, it calls adapter.getRemoteDevice(address). If not, it walks getBondedDevices() and picks the first device that passes isValidPairedDevice. Only afterwards does it check for START_WITH_ACCEPT and set device back to null, so the LinkThread listens instead of connecting. The lookup is wasted in accept mode. It is also a hazard: getRemoteDevice probably throws on a malformed address, and that would abort a start that never needed the address. The connectionFailed() path is already skipped for accept mode, so that part is fine.

Rather than adding another early check, I'll reorder so that resolving the device and failing when none is found both happen only when startType is not START_WITH_ACCEPT. Accept mode then goes straight to new LinkThread(null). The connect paths stay exactly as they are: an explicit address, otherwise the first valid paired device, otherwise connectionFailed() and START_NOT_STICKY. I'll add a short comment explaining why device is null in accept mode. A test should check three things: accept mode with a bogus address still starts the thread, accept mode never queries bonded devices, and connect mode with no valid paired device still reports failure.